In SetPwQuestionView's onItemClick, the adapter is first stored in a throwaway local with an odd, unclear name (_mAdapter), and that is the only reason the Adapter import is there. The handler should read the clicked item directly and behave exactly as it does now. This is a small cleanup to make the view easier to read.

Right now onItemClick fetches parent.getAdapter() into a local named _mAdapter and then calls getItem(position) on it. The local is used once, its name looks like a field but isn't one, and it is the only use of android.widget.Adapter in the file. Inlining the call into a single expression keeps the same call order and result. It also lets the import go, while AdapterView stays because it is in the method signature. The sibling views are getting the same kind of tidy-up, so this fits with them.

Behaviour must not move. The popup still dismisses before the null and Question checks, as the comment says, so a null or non-Question item still leaves the current selection as it was. I'm not adding a null check on getAdapter(), since the current code has none either. A test should confirm that clicking a Question item updates the selection, and that clicking a non-Question item still closes mSpinerPopWindow and leaves the selection unchanged.